The browser test for registering a secuestro from a title reception only checks that the record is saved with its depositary and seized item. It never exercises building a secuestro from a document template, or producing the document afterwards. That path goes untested today. The test should create the secuestro with a template chosen, select the saved row, use Generar Documento, and confirm that the generated page contains the template's text.

Right now registraUnSecuestroDeLaRecepcion opens "Registro secuestro", picks reception 20265001, and fills in the diligence date, observations, num_doc, the secuestre's name and the ident_bien. After saving, it waits for the name text to appear. It then checks through servicios/secuestro/list.json that the stored record has id_remision_titulo 5001 and the plate. Nothing sets id_plantilla, so document generation for a secuestro has no coverage. The adjudicacion test further down already uses a template, so the same pattern fits here.

The plan has a few steps. Before saving, I choose the "Auto que decreta embargo" template with elegir on id_plantilla, filtering by "embargo". After saving, waiting for the name is not enough, because Generar Documento probably needs a selected row. So I clic the name instead, which also confirms it is present. Next I capture the URL that Generar Documento opens with urlAbierta. I strip off base and fetch the page with consultar. The assertion is that the page contains "Se decreta el embargo de los bienes del deudor.", which is the template's body. Checking that text proves the template was actually linked and rendered, not merely that some page opened.

I am also changing the diligence date from "26/06/" + ANHO to the fixed "26/06/2026". The reception number 20265001 already implies that year, so a fixed date keeps the data consistent whatever ANHO holds. The existing list.json assertion stays as it is.